When the register request returns a response with no data, or no response at all, the app still stores the empty response as the current login, and the register screen gets no callback. The user is left waiting. The screen should show a registration failure instead.

Right now, when the register callback gets a non-null response, it calls TalkpalApplication.getInstance().setLoginResponse(response) straight away, before it checks getData(). The cache write and registerView.onRegisterSuccess only run when data is present. So a response without data still replaces the in-memory login state, and then nothing is reported to the view. A null response also ends silently. Either way the screen hangs and the app may hold a login response with no data.

I'll move the setLoginResponse call inside the getData() != null branch, so the in-memory state, the cache write and the success callback all happen together or not at all. For the no-data case and the null-response case I'll call registerView.onRegisterFailed("注册失败"), guarded by a null check on registerView. The existing success call isn't guarded, so the callers that set the view probably still need a look. The exception path stays as it is.

A test should check three things:
- A response with null data leaves the application's login response unchanged and triggers onRegisterFailed.
- A null response also triggers onRegisterFailed.
- A full response still writes the cache and calls onRegisterSuccess.